MediaScannerTest has its own private helper for writing test files under external storage, and it nearly duplicates the one in FileJobsTest. The two copies can drift apart. The test files should be created by a single shared helper so both test classes build fixtures the same way.

Right now MediaScannerTest has a private static write(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, fills a byte array with the value 1 and writes it through a FileOutputStream. FileJobsTest already has a private write(path, size, seed) that does the same resolution and directory creation and then writes size bytes. I have not checked how it fills the buffer from seed, so I still need to confirm that seed 1 gives the same content as the Arrays.fill with 1 here. The scanner test probably only cares that a file of that size exists, but I want to be sure. Keeping two copies means they can drift.

My plan is to make FileJobsTest.write package-private by dropping the private modifier, and to call it from MediaScannerTest with seed 1. Both classes must be in the same package for that to work. I considered moving the helper into a separate utility class, but widening its visibility is the smallest change. After that I delete MediaScannerTest's helper along with the imports it leaves unused: FileOutputStream, IOException and Arrays. The listener test should behave exactly as before.